Several post-listing methods in PostRepository name their integer argument `id` and document it as a 帖子id (post id). In fact the value is a page number. The three ordered variants (default, by click, by pubdate) also take a String named `login` and document it as a 用户id (user id), when it is actually a category id. Callers reading these signatures get misled and may pass a post id or a user id where a page number or a category id belongs. The parameter names and Javadoc need to describe what the values really are. Runtime behaviour and public method names must not change.

Each of these methods in PostRepository takes an int called `id`: getPostInfo, getPostSummary, getPostBrief, getPostSimple, and the three ordered variants getPostInfoDefault, getPostInfoByClick and getPostInfoByPubdate. The Javadoc calls it a post id. The ordered variants also take a String called `login`, documented as a user id. All of them build a PagePostInfoResp, which is a paged post response. The methods are described as returning a post list (返回贴子列表) or info for a listing. So the int is a page number and the String selects a category. The inline comment in getPostInfo even contrasts its int "post id" with getPostDetail's String id, which reinforces the wrong idea.

The problem is purely naming and documentation. The values already flow straight through to apiService. loadPostInfo passes its three arguments to getOrderedPostInfo unchanged, and the single-argument methods hand theirs directly to the matching apiService call. The requests are correct, but anyone writing a caller against these signatures could reasonably pass a post id or the logged-in user's id. That would produce a wrong page or a wrong filter without any error.

I'll rename `id` to `page` and `login` to `typeId` throughout. That covers the private loadPostInfo helper, so the three ordered wrappers and the helper all use the same vocabulary. I'll rewrite each @param line to 页码 (page number) and 分类id (category id). I'll also drop the misleading sentence in getPostInfo's comment about the id being an int while getPostDetail takes a String. The remaining comments, which note that only the endpoint or the orderBy value differs, stay accurate as written.

I could rename the public methods themselves to something like list or page wording, since "getPostInfo" undersells a paged list. That would break every caller elsewhere in the project for a cosmetic gain. Parameter names in Java are not part of the call site, so renaming them is source-compatible and leaves callers untouched. I'll also leave the types alone. `typeId` stays a String and `page` stays an int, because those match what apiService already accepts, and changing them would ripple into the service interface.

Nothing else in this file needs to change structurally. The enqueue callbacks and response parsing don't refer to the renamed parameters by name, so they carry over as they are. The apiService interface probably has its own parameter names or query annotations. Those still need a look to confirm the query keys really are page and category. If they are, the interface's naming may deserve the same cleanup later, but that is out of scope here. Call sites should also get a quick review, since any that currently pass a real post id or user id would be actual bugs this rename brings to light.

Since behaviour must be identical, a test should pin down the pass-through. Call getPostInfoDefault, getPostInfoByClick and getPostInfoByPubdate with a known page and typeId against a mocked apiService. Verify that getOrderedPostInfo receives exactly that page, that typeId, and an orderBy of "", "click" and "pubdate" respectively. Likewise, verify that getPostInfo, getPostSummary, getPostBrief and getPostSimple forward the page number unchanged to their endpoints. That guards against an argument-order slip while the parameters are being renamed.